The response callbacks in the famous-doctor detail screens tell results apart by reading a method-name field, `metod`, on the response object. That field name is being replaced project-wide by `mgetmethod`. These screens need to keep routing the collect-doctor, doctor-info and consult-point responses to the right handlers once that happens.

Right now the callback in ActFamousDoctorDetailInfo checks son.metod against "ColMyDoctor" and "getConsultOrOperatePoint". On a match it casts son.build to AcademicApplyforJson or GetConsultPointJson. ActFamousDoctorDetailInfo2 does the same for those two names and also for "selectDoctorInfo". The response type now exposes the method name as mgetmethod. Every comparison against metod therefore has to switch to mgetmethod, or the screens stop compiling. If metod lingers, they fail to compile rather than quietly stop matching. I am only renaming the field read. The string literals, the casts and the code == "200" handling stay exactly as they are.

I am keeping the plain string comparisons and not reworking the dispatch. The goal is a straight rename with no change in behaviour. Other callers of the old field probably still exist across the project and need a look too. A test should confirm that each method name still reaches its branch and shows the same toast.